Several activities, BootPageActivity among them, pass `this` to AppUtils helpers through a redundant `(Context)` cast, and some import `android.content.Context` only for that cast. This is noise that hides intent and draws lint warnings. I want the calls to read plainly with no change in behaviour.

In BootPageActivity the token sign-in request builds its parameter map with `AppUtils.getAppId((Context) this)`. The activity extends Activity, which is already a Context, so the cast does nothing. Its only visible use is justifying the `android.content.Context` import. The same pattern repeats in the message center, marketing, ordering and seller screens, around calls such as getAppChannel, getDeviceId and getUserId. The cast probably only exists because those helpers take a Context and someone wrote it out defensively.

I'll drop the casts and any Context import that nothing else uses. Before I remove an import, I'll check the whole file for other uses of Context. I also need to confirm that no AppUtils overload takes an Activity or an Object, because then removing the cast could change which method runs. If that checks out, the request maps carry the same values, and a compile plus one sign-in request is enough to confirm it.